Several loader callbacks and loops use unclear names for parameters and local variables, such as arg0 for the loader in InfocodeListFragment. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In InfocodeListFragment, the callbacks onLoadFinished and onLoaderReset take a parameter named arg0. It is the Loader<List<CachedMeter>> for the list. The name tells a reader nothing. Neither method body uses it, so I can rename it to loader safely. The new name matches the type, and no call sites change because the parameter name is not part of the signature. MeterReadingFragment has the same problem. There the iterator variable is called group, but it holds a single OrderMeter, and names like group1 and items_1 are unclear. Those get renamed there as well.

This is a rename only, so the logic must stay the same. That includes the retry numbering in MeterReadingFragment, which depends on ORDER_COMPARATOR putting equal display names next to each other. No new test is needed. Existing tests and a build should pass unchanged. I also need to check that each new name does not shadow a field or another local in the enclosing scope.